When the CSV export to NAS hits an I/O error partway, it leaves an already-opened CSV file handle open, and the returned "size" still counts rows that failed to write. Error paths should release every open writer and report an accurate row count.

There are two early `return null` paths that leak a file handle. If constructing `headerWriter` throws, `writer` is already open and is simply abandoned. If `writer.close()` throws, `headerWriter` stays open. I want one small private helper that closes a possibly-null `CSVWriter` and logs any `IOException` instead of throwing. That keeps the original error as the reason for returning null, which a plain nested try would obscure. I'm not moving everything into a single finally block because that would mean restructuring the loop and the header logic.

The inner write catch logs and carries on, but `size` has probably already counted that row, so the map returned to the caller overstates what was written. Decrementing `size` in that catch fixes this, though I still need to confirm where `size` is incremented. Tests should force an I/O failure on each path and check that both writers get closed and that `size` excludes the failed rows.